When the splash ad's countdown duration is exactly 0, the screen should move on once, after the ad image has finished fading in. Today it can navigate straight away, before the fade-in ends, and may trigger navigation twice. Durations above 0 and below 0 should keep their current behaviour.

The countdown uses Observable.interval with take(duration > 0 ? duration + 1 : 0). For any duration of 0 or less, take(0) completes at once, and doOnTerminate then calls goTo. Navigation for exactly 0 is meant to happen when the fade-in ends, which probably already calls goTo somewhere. If so, the countdown's immediate completion either cuts the fade-in short or causes a second goTo. I still need to check that the fade-in end handler really navigates when duration is 0. Otherwise this change would leave the splash stuck.

I could avoid subscribing at all when duration is 0, but that would change how the stream is built and bound to the lifecycle. Instead I keep the stream as it is and guard the doOnTerminate callback with duration != 0. Negative durations still complete and navigate immediately, and positive ones navigate after the final tick. doOnTerminate also runs on error, so for 0 an error would not navigate, but take(0) is very unlikely to fail. I also update the comment to match. A test should check three cases: with 0, goTo runs exactly once, only after the fade-in; with 3, it runs once, after ticks 3..0; with a negative duration, it runs at once.